The UI tests each carry their own private helpers for reading and tapping rows of the on-screen list. EntriesTest has `open` and `row`. ArchiveTest has `name` and `line`. The archive-action flow, which taps a row and then picks an item from the dialog, is written out in full in both ArchiveTest and SmbTest. The copies already differ: ArchiveTest passes a hard-coded id of 0 when tapping. The shared test driver should offer these list interactions once, so every test reads rows, taps them and triggers archive actions in the same way, and new tests do not copy the helpers again.

EntriesTest has two private static helpers. `open(driver, position)` finds the single ListView through `driver.view(ListView.class, view -> true)`, calls `performItemClick` with the position and `getItemIdAtPosition(position)`, and then settles the driver. `row(driver, position)` inflates the adapter's view for the position and joins the text of its first two TextView children with "|". ArchiveTest has its own `name` and `line` helpers that read child 0 and child 1 separately. ArchiveTest and SmbTest both tap row 0 with a literal id of 0, settle, call `clickOnItem` on the shadowed dialog and settle again. The same list knowledge is spread over three files, and the copies have drifted apart.

I'm moving this into AppDriver, since every test already goes through it for tabs, fields, dialogs and `press`. I'll add `row(int)` and `tapRow(int)` with the same bodies EntriesTest uses now. `tapRow` keeps the `getItemIdAtPosition` id instead of the literal 0. For an adapter whose ids equal positions that is probably the same thing, but it is the correct value either way. I'll also add `archiveAction(position, action)`, which is `tapRow` followed by `clickOnItem(action)` on the current dialog and a settle. In its doc comment I'll record that action 0 shares and 1 sends, which matches how the two callers use it today. I thought about keeping `name` and `line` as separate driver methods, but one joined string is enough. ArchiveTest can check it with `startsWith("nova.txt|")` and an `endsWith` on the summary, so the driver needs one less method.

While I'm in AppDriver, I'll make `press` call `settle()` after `performClick`. Tests already follow `press` with dialog assertions, so settling there keeps `press` consistent with `tapRow`. I need to confirm that this extra settle does nothing harmful to any existing caller.

In EntriesTest I'll replace every `row(driver, n)` with `driver.row(n)` and every `open(driver, n)` with `driver.tapRow(n)`, then delete the two helpers. The ListView and ViewGroup imports go away, and TextView stays because the dialog assertion still uses it. ArchiveTest drops `name`, `line`, ViewGroup and TextView. It keeps ListView because it still reads the adapter's count. SmbTest drops its ListView import. AppDriver gains the ListView import. It already has `shadowOf` available for the dialog, which I should confirm.

There is one edge case in the ArchiveTest rewrite. The old check was `endsWith("|  1 stavki")` on the second line alone. On the joined string, "|" is now the separator between the lines, so I'll assert `endsWith("  |  1 stavki")` instead. That assumes the second line contains that literal " | " segment, though the old assertion only implies "| ". For testing, the existing assertions are the pin: the exact row strings in EntriesTest, the ordering and `stavki` checks in ArchiveTest, and the chooser intent and SMB upload checks. All of them should pass unchanged against the shared helpers.